Each notice row should open the sender's profile when the user taps the avatar, the same as tapping the name or the time. The view holder looks up the avatar by an id that no longer matches the view in the notice row layout, so the avatar is not wired up correctly.

Today `NoticeItemViewHolder` uses `R.id.avatar` in two places. Its init block looks up `mAvatarImageView` by that id and attaches itself as the click listener. `onClick` then lists `R.id.avatar` with `user_name` and `notice_time` as the views that call `LKIntentFactory.startUserInfoActivity` for `mNotice!!.sender`. The avatar view in the row layout is probably `user_avatar` now. If so, the lookup finds nothing: the row may fail to bind, or the avatar never gets the listener, and the `when` branch can never match.

I'll use `R.id.user_avatar` in both places so the lookup and the dispatch stay consistent. Keeping the old id alive in the layout would only leave two names for one view. I still need to check that no other code or layout refers to `R.id.avatar` for this row. A test should inflate a notice row, tap the avatar, and assert that the sender's profile screen opens.